The leaderboard presenter, like its sibling presenters, refers to RxJava through unclear short names (an `m_2` type, `.f(...)` and `.P(...)` calls). It also imports its view interface from an old `view` package. It should use the real RxJava Subscription, compose and subscribe names and the `contract` package, so the code is readable and builds against the actual library and current layout.

Today LeaderboardPresenter keeps its request handle in a field typed `rx.m_2`. It chains `getLeaderboard()` through `.f(RxSchedulers.mainThread())` and then `.P(new ResponseHandler<...>)`. It imports LeaderboardView from `view`. Those short names are unclear and probably don't match the RxJava API the rest of the project expects. The other presenters (course list, guess gallery, drawing, guess game) have the same problem. The newer presenters already use `compose`, `subscribe` and `contract` imports. So I'm applying the same mapping everywhere: `m_2` becomes `rx.Subscription`, `.f` becomes `.compose`, and `.P` becomes `.subscribe`.

Behaviour should stay the same. The scheduler transformer and the ResponseHandler callbacks stay untouched. Only names and imports move. I'm not switching this class to a CompositeSubscription, because it holds one request at a time. A build is the main check. A light test could confirm that loadLeaderboard still passes the data to the view on success. Any remaining importers of the old `view` package still need a look.